Nested comment rows show no visual sign of how deep they sit in a thread. A reply looks like a top-level comment, which makes long discussions hard to follow. Each comment row should show one thin vertical line down its left side per level of nesting, evenly spaced. The lines should be drawn along with the row's existing loading shimmer and update when the row is rebound to a different comment.

Right now `CommentRowHelper` only paints the shimmer. When tinting is on, it fills the background with `baseColor`, then sweeps a band of the second colour if `shimmer` is set. The helper has no notion of where the row sits in a thread, so nothing can draw nesting guides. The view already calls the helper first in onDraw and passes its size, so the helper is the natural place to paint them. Adding a separate decorator or drawable would mean a second drawing path per row. I'll add `setState(index, depth, reply, collapsed, node)`, which stores only `depth` and invalidates through the listener. The other arguments are accepted for the caller's convenience but don't affect drawing yet.

The spacing is 8dp, computed once in the constructor from the display density. In draw, when depth is above zero, I clear any shader left from the shimmer and draw a 2px-wide translucent grey rect at each multiple of the spacing, from level 1 to depth inclusive. The lines go after the background fill and before the early return for no shimmer, so they appear whether or not a load is running. Depth 0 draws nothing. The class comment needs to mention the nesting lines. Callers that bind comment rows probably still need to call `setState`. A test should pin down that depth n yields exactly n lines at n × spacing and that depth 0 yields none.